The home story feed has no pull-to-refresh, so a user who wants to see newly published creations cannot reload the first page from the feed. The home screen also lacks the shared bottom bar (home, "+", mine) that the mine screen is meant to share with it. On top of that, the current page's creation does not load again when the list of entries changes under the pager. The feed should refresh on a pull gesture, show the bottom bar, and keep the current page's data in step with the list.

Today StoryScreen renders a bare VerticalPager over pageCache, with each page drawn by VerticalPagerContent. There is no gesture that calls the cache to reload. The LaunchedEffect that runs LoadCreation and triggers RefreshCreation near the end of the list is keyed only on pagerState.currentPage. So when pageCache.entries.size changes, for example after a reload, the effect does not run again. The current page then keeps stale data, and the end-of-list check does not fire again.

I will wrap the pager in a pull-to-refresh container, R.i.a. Its refreshing flag comes from pageCache.isLoading(), and its refresh action launches pageCache.reloadFirstPage() in viewModelScope. The pager itself becomes the container's content through the ComposeLambda feed branch (variant 6), which receives pagerState, the screen and pageCache. That probably means VerticalPagerContent is now called from that lambda and not inline, and this needs a check. I will also add entries.size as a second key of the LaunchedEffect. Then a reload that changes the list length reloads the current creation and re-checks whether to fetch more.

For the bottom bar, StoryScreen will implement AppNavigator. The splash host checks for that interface after Render and draws the shared bar, taking its selection from the nav controller. So StoryScreen must provide getNavController, and the mine screen probably needs the same interface. Tests should cover three things: a pull calls reloadFirstPage once while the indicator follows isLoading; a change in entry count reruns the load; and the bar shows only for AppNavigator screens.